Refreshing the home feed does not use the view model's current session. Each refresh builds its own separate local scope from the device id instead. The home catalogue should load through the same session as the rest of the view model, so its data stays consistent with everything else.

Today the home refresh claims a "home" ticket from `cacheStore` with a 21600000 ms window, bumps `homeGeneration` and calls `refreshLibrary()`. It then creates a fresh `AndroidLocalScope` from `ShelfManager.INSTANCE.deviceId(application)`. Inside `viewModelScope.launch` it wraps `this` as `JalneFenState` and runs `HomeCatalogRefresh(...).refresh(this)`. That per-call repo is separate from the session the view model already holds. So the home data can be read through a different scope than other loads, and it is rebuilt on every refresh.

I want the home load to be a self-contained suspend block that gets the view model, `owner`, `generation`, `application`, `ticket` and the existing `session`. Then `launch(block = ...)` can take it directly and the cast goes away. The ticket and generation handling stays as it is, so stale results are probably still dropped by generation. The new task type and how it uses `session` need writing elsewhere. I also need to check whether `HomeCatalogRefresh` and the `ShelfManager` device-id path still have other callers. A test should confirm that a home refresh reads through the view model's session and that a newer generation supersedes an older one.